The round-trip test for the converter table's bindings does not build, so no binding gets checked. The long sample is meant to be 1L shifted left by 40 bits. It needs to be that value so the test compiles and the long binding is checked with a number outside the Int range.

In `everyTableBindingRestoresWhatItSaved`, the `samples` map pairs each binding name with a value. The long entry is written as `"longBinding" to 1L shl 40`. In Kotlin, `to` and `shl` are both infix calls with equal precedence, and they group left to right. So this reads as `("longBinding" to 1L) shl 40`, which calls `shl` on a `Pair`. That doesn't exist, so the test source fails to compile. Even if it did compile, the map would not get the intended `Long`.

My fix is to put parentheses around `1L shl 40`, the same way `(-3).toByte()` is already grouped nearby. A plain literal would also work, but the shift shows the intent and keeps the value clearly above 32 bits. That matters because a small long could pass even if the binding truncated to Int. The test should then check that `roundTrip` on `longBinding` gives back exactly that value. Other entries are already grouped correctly.